On the course score screen, pulling down the first page to refresh brings back fresh scores, but the GPA summary on the page stays at its old value. When a score changes, the shown GPA no longer matches the listed scores. A refresh should update both the scores and the GPA.

Today onRefresh clears mainTabs and resets scoreEnable. Its comment assumes the stored GPA stays valid, so only the scores request is posted, through HttpHandlerScores with a MyHandler. When that reply comes in, the pages are rebuilt from the store with the old GPA data. The assumption is wrong: GPA is computed from the scores. A changed score, for example one rising to 60, must change the GPA summary and the passed count.

I'll reset gpaEnable together with scoreEnable. I'll also clear serviceGpa with removeAllGpaItems so stale items do not pile up, then post the GPA request with getGpaParams(token, "all") alongside the scores request. Because of the enable flags, the rebuild probably waits until both replies are in, which is how the initial load is likely gated; that path still needs a check. The comment needs rewording to match. The test should change a score, pull page 0, and assert that the GPA line and the score both show the new values.